The About screen code is harder to read than it needs to be. Two helpers share the name `dp`: one returns the raw display density, the other converts dp to whole pixels. That makes call sites easy to misread. There is also a redundant final copy of the app name kept only so the Swish action can use it. I want clearer names and no leftover workarounds, with no change to layout sizes, text or payment behaviour.

Right now `dp(Activity)` returns the density as a float, and `dp(Activity, float)` multiplies by it and rounds with `Math.round`. Because both are called `dp`, a bare `dp(a)` looks like a dp-to-pixel conversion when it is really a scale factor. I'll rename the one-argument helper to `density` and leave the two-argument `dp` alone, since every padding and margin call already uses it with the meaning "dp to px". Renaming the overload no one should reach for by accident is the smaller and clearer move. Any remaining one-argument `dp(a)` call in the file would no longer compile, so the compiler finds anything I miss. The rounding is untouched, so pixel sizes stay the same.

The `appNameCopy` local exists only so the anonymous `Runnable` for Swish can capture the name. Since Java 8, anonymous classes can capture effectively final locals, and the same `Runnable` already captures `a` directly. So I can pass `appName` to `Pay.openSwish` and drop the copy. I still need to confirm `appName` is never reassigned in that method. If it were, the compiler would reject the capture. Swish result handling stays the same: 0 shows nothing, 1 shows the "not installed" text, and anything else shows the generic text. A test should pin down that `dp` returns the same pixel values and that the Swish action still receives the app name. The other files get the same kind of tidy-up: renames, plus dropped redundant locals in Pay and Locator.